The vehicle response model is being renamed from VehiclesItem to Vehicle, but the docking-station row binding still types its bean as VehiclesItem. Its setter and getter, along with the rest of the app, should use Vehicle so that everything keeps compiling and bindings keep receiving vehicles.

Right now RowDockingStationBinding declares mBean, the abstract setBean and getBean with com.meldalin.common.repository.response.VehiclesItem. The response type is becoming Vehicle, so every consumer has to follow. If this class stays behind, DockingStationAdapter's bind(model) can no longer assign binding.bean. The Impl's setVariable cast and its setBean override would also stop matching the abstract signature. I'm changing only the type in all three places. The field name, the @Nullable/@Bindable annotations and the return of mBean stay as they are. A typealias for VehiclesItem would avoid touching callers, but it would keep two names for one model, so a straight rename is cleaner.

The same change has to land in RowDockingStationBindingImpl (setVariable cast, setBean, executeBindings local), in BottomSheetVehicleStationBinding and its Impl, in the adapter's list and dialog signatures, and in BoundScreensTest. The new extension helpers take Vehicle too. A test should check that binding a Vehicle with qrCode and battery still drives the row and bottom-sheet texts.